The test helper that drags a finger over a view can only move sideways. The playback screens' time line is probably scrolled vertically in some layouts, so tests cannot seek by dragging up or down on it. A helper that drags along both axes is wanted, so these finger tests can drive vertical drags, while existing sideways-drag tests keep working unchanged.

Today StartPath.drag takes a view and dx. It finds the view's middle and dispatches a series of touch events to the root view: a down, five moves stepping dx/5 each at 20 ms apart, and an up at the final x at 120 ms. The y coordinate stays at the middle throughout, so a vertical drag is impossible. The new playback finger tests need to drag the time line by -60 and 60 pixels vertically and then check that playback seeks.

I add an overload that takes dy as well. It steps y by dy * i / 5f alongside x, and its final up event lands at the middle plus dx and dy. The old two-argument drag then calls it with dy of 0. That sends exactly the same events as before, so current callers need no edits. The timing and the count of moves stay the same. With dx of 0 the drag is purely vertical. A test should show that a vertical drag on the time line moves the play position by more than two minutes and that it stays inside the recorded span.